Three problems with homes. Running a home command from the console fails, because the handler assumes the sender is a player; it should get a clear refusal instead. The teleport cooldown is tied to the live player object rather than to the player, so it probably does not survive a relog. Teleporting home also drops the fractional part of saved coordinates, so players land off their mark.

Right now onCommand casts the sender to Player straight away. Any non-player sender, such as the console, probably fails with a ClassCastException before any command logic runs. I'll check for a Player first, send a red "Only players have homes." message and return true, so nothing below that check has to change.

The cooldown map in Main is a Map<Player, Long>, and Commands looks it up with p. A player who reconnects probably gets a different Player object, so the lookup can miss their deadline and stale entries stay in memory. Keying by p.getName() fixes this and matches how the config already stores homes. The map's type, the put in Main, and the containsKey and get calls in Commands all change together. The cooldown still lives only in memory, so tests must clear it in setup.

homeTeleport reads X, Y and Z with getInt, which truncates 1.5 to 1. Reading them with getDouble keeps the exact spot. Tests should use fractional X and Z values, for example 1.5 and -2.5, and check that the player lands exactly there. They should also check that a second /home still reports the cooldown message.